The news-posting screen keeps its picked image in two fields whose names are misspelled: `imageFil` and `newsImageFil`. The comments that refer to them repeat the typo. The names read as mistakes, they are harder to search for, and they sit oddly beside correctly spelled code elsewhere in the app. Please give both fields their intended spelling and update every reference and comment that mentions them. Capture, gallery copy, preview and upload must keep working exactly as they do now. This is purely a readability cleanup, and no behaviour should change.

Right now the activity holds two `File` fields. `imageFil` is the target that both the camera and the gallery write into. A new timestamped file is chosen for it each time the picker dialog opens. It goes under external storage when that is mounted and falls back to `getFilesDir()` otherwise. `newsImageFil` is the file that actually gets uploaded. `handleImage` sets it to `imageFil` after showing the preview, so a cancelled pick leaves the previous value in place. The submit path passes `newsImageFil` to `WebServices.add_news`. The only problem is the truncated spelling: "Fil" instead of "File".

The same kind of cleanup is happening across the project. Other misspelled or vague names are being corrected alongside this one: `respons` and `example` in the HTTP helper, `negativeBClickListener` and `arg0` in the alert builder, and `postion` and `ob` in the click interface. I want this activity to match.

A plain rename is the right approach. I am not merging the two fields into one. Although `handleImage` just copies one into the other, they mean different things. The picker target is replaced every time the dialog opens, while the upload file should only change once a pick actually succeeds. Collapsing them would change what happens when a pick is cancelled. So both fields stay, with the same roles, and only their spelling changes to `imageFile` and `newsImageFile`.

The touch points all live in this file:
- the two declarations;
- the two assignments in the storage-state branch;
- the `FileProvider.getUriForFile` call and the `InternalStorageContentProvider` URI built from the file's name;
- the `FileOutputStream` that receives the gallery copy;
- the preview URI and the assignment in `handleImage`;
- the argument in the upload call.

The comments naming `imageFil` need updating too, so they don't point at a field that no longer exists. Both fields are private, so nothing outside the class can reference them. Still, I'll search the project for the old names in case a string or log message mentions them.

There is no new logic, so the compiler is the main check. Beyond that, a quick manual pass is worth doing. Taking a photo should show the preview and upload that file. Picking from the gallery should copy into the same target and upload it. Opening the picker and cancelling should keep the previously chosen image for upload. If there is an instrumentation test around this screen, it should assert that the file handed to the upload is the last one that was successfully filled.